MyJobInfoAdapter refers to several of its resources by raw integer IDs instead of named R references. These are its item layouts, the eighteen job icons and two view IDs. The integers give no hint of which layout, icon or view they mean. They also stop matching the real resources whenever the R class is regenerated with different values, which can break the screen silently. The adapter should refer to every resource by name, as the rest of the file already does with R.id.img_icon. The behaviour for each item type must stay the same.

The adapter builds a multi-type list. Its init block registers four item types, and types 1 and 2 are meant to share a layout, so both point at the same integer. The myJobIcon array holds eighteen icon IDs, and convert picks one by layoutPosition modulo the array size. convert also looks up the name TextView for type 0 and sets the title text for types 1 and 2. All of these use bare integers like 2131428011 or 2131232138. Other lookups in the same method already use named references such as R.id.img_icon and R.mipmap.default_student_head_img. The file is half readable and half opaque.

The root problem is that these integers are build outputs, not stable identifiers. Aapt assigns them, and they can shift when resources are added or removed. A literal that points at the correct layout today may point at another one after an unrelated resource change, and nothing would flag it at compile time. Replacing each literal with its symbolic name fixes both the readability and the fragility. The sibling adapters that go with this one need the same cleanup of their colour, string and placeholder literals.

I don't want to add a constants file or a helper that maps integers to names. That would keep the numbers around, which is the thing to get rid of. The R class already gives compile-checked names, and the file already uses that style, so the clean fix is a direct substitution. For each integer I need to confirm which resource it currently resolves to. The layouts come out as personal_item_jobinfo_type_0, personal_item_jobinfo_type_1 (shared by types 1 and 2) and personal_item_jobinfo_type_empty for type 3. The views are info_name and info_title.

The icon array needs the most care. The old integers are not in ascending order, because the entries after 2131559374 jump to 2131559383. So the named icons must follow the resolved order, which I map to personal_job_icon_0 through personal_job_icon_17. I must not simply sort by value, or the icon shown at a given position would change. The array must also keep exactly eighteen entries so the modulo indexing behaves as before. I also need to keep types 1 and 2 on the same layout, as the existing comment requires, and leave type 0 using R.id.info_name with its click listener unchanged.

Nothing else in the file should change. A test, or at least a manual check, should confirm a few things. Each item type inflates the expected layout. The type 0 name view shows jobName and fires editClickListener. Types 1 and 2 render the title and an icon. A list longer than eighteen items cycles back to the first icon. Comparing screenshots before and after for a long list would catch any icon that got out of order.